The presenters, starting with FeedbackPresenter, reference framework types through unclear names like a_2, c_2, e_2 and a RxLifecycleUtils in package com.jess.arms.e. These don't match the framework's published package layout, so the classes are hard to read and probably fail to resolve. Every presenter should use the framework's real scope annotation, injected helpers and lifecycle utility.

FeedbackPresenter is annotated with @a_2 and injects fields of type c_2 (named appManager) and e_2 (named serviceHelper). It also imports RxLifecycleUtils from com.jess.arms.e. What these names point to is unclear. Going by the framework's usual layout, they should be the activity scope annotation in di.scope, the image loader in http.imageloader, the AppManager in integration, and RxLifecycleUtils in utils. The same import block (minus RxLifecycleUtils in some of them) and field pattern repeats across the other presenters, so I'll make the same mapping in every one.

I'll change only the imports, the class annotation and the field types, and keep the field names. The constructor, the error handler and any code that uses these fields stay untouched. That leaves appManager typed as ImageLoader and serviceHelper typed as AppManager. The names don't match the types, and any use of them still needs a look. The check is that the project compiles and that Dagger still builds the presenters under the activity scope.